The avatar picker dialog misbehaves when runtime permissions are needed on API 23 and up. Choosing "camera" or "album" closes the dialog before the permission request finishes, so the follow-up step (opening the camera or returning the album choice) may not happen. When only storage permission is missing for the camera option, a denial shows the camera hint instead of the storage hint. An empty result for the album request can crash. The dialog should stay open until permissions are settled, show the right denial message, and never crash on an empty grant result.

Right now both the photo_camera and photo_select branches call dismiss() first and only then check permissions. When something is missing they request it under 1100 or 1101 and return, relying on onRequestPermissionsResult in this dialog to continue. Because the dialog is already dismissed at that point, the result handler probably never runs reliably, so openCamera() or notifyResult(1003) can be lost. I'll move dismiss() to just before openCamera() and notifyResult(1003) on the granted path in onClick, and call it at the start of each branch in onRequestPermissionsResult. That keeps the dialog alive while the request is pending and still closes it whatever the outcome. I prefer this to dismissing on every path inside onClick because the whole point is not to dismiss before the callback arrives.

The 1100 handler reads results by position: index 0 is treated as camera, index 1 as storage. The comment says only the missing permissions are requested together. So if camera is already granted and only storage is asked for, index 0 is storage, and a denial shows permission_req_deny_camera_hint. I'll match on the permissions array instead: an entry equal to Manifest.permission.CAMERA gives the camera hint, and any other denied entry gives the storage hint. The first denied entry still wins, and an empty array still counts as a denial with the camera hint.

The 1101 handler reads grantResults[0] with no length check. An empty array, which can happen when the request is interrupted, would throw. Adding a grantResults.length > 0 guard sends that case to the storage denial hint, which matches the "empty means denied" rule the 1100 branch already uses. Tests should cover these cases. Requesting storage alone for the camera and denying it shows the SD hint. Denying camera shows the camera hint. Granting all opens the camera once the result arrives. An empty 1101 result shows the SD hint without crashing. The dialog is dismissed in each of these cases and on the already-granted paths.